The tooltip code that MainScreenActivity uses to point at the space navigation bar exposes an opaque API. SimpleTooltip's builder setters are all `a`/`b`, its listener interfaces are called `b_2` and `c_3`, and the helper class is just `d`. Reading showTooltip() tells you nothing about what each call configures, and one wrong overload could quietly set the wrong option. The wanted outcome is the same tooltip behavior with a readable, self-describing API, so that callers like the main screen can be understood and maintained.

Today showTooltip() dismisses any showing tooltip via `c()` and `b()`. It then builds a new one with a chain of `.a(...)` and `.b(...)` calls that differ only by argument type or by position. Two boolean calls, `.b(true)` and `.a(true)`, are indistinguishable to a reader. It then shows the tooltip with `a()`. Both listeners are anonymous `b_2`/`c_3` implementations whose single method is `a`. The intent is a top-gravity tooltip with a 10.0F margin, the primary color, touch dismissal inside and outside, and the "toolTipShown" pref set on show and on dismiss. Almost none of that can be read from the method names.

I'm renaming rather than wrapping, because a facade would leave the cryptic names in place underneath. SimpleTooltip gets show()/dismiss(), OnDismissListener.onDismiss and OnShowListener.onShow. The builder gets named setters such as anchorView, contentView, text, backgroundColor, margin, dismissOnOutsideTouch, dismissOnInsideTouch, gravity and build. The helper `d` becomes SimpleTooltipUtils with pxFromDp, tooltipGravityToArrowDirection, calculateRectOnScreen and so on. The risky spot is mapping the two booleans. I need to check the builder fields to confirm which overload was outside touch and which was inside. I also need to confirm `c()` really is isShowing. Behavior must not change.

All callers of the old names need updating. That includes MainScreenActivity and the tooltip class itself. The gravity test moves to SimpleTooltipUtilsTest, and it should still pin down the mapping: START gives 2, END gives 0, TOP gives 3, and BOTTOM and CENTER both give 1. LEFT and combined flags must still throw IllegalArgumentException.